In HestoryAdapter's getView, the row is copied into a second local, convertView1, which is the one returned. The alias adds nothing and makes readers wonder whether the returned view could differ from the one just filled in. HestoryAdapter2 has the same pattern. Both should read plainly, with the same rows returned as today.

Right now getView inflates R.layout.hestory_item when convertView is null. It then copies convertView into convertView1 and looks up h_time, h_item1 and the other text views on convertView. It sets their text and returns convertView1. No code between the copy and the return reassigns convertView, so both names always refer to the same object. The alias is dead weight, and its comment describes it as holding the row, which invites confusion. I'll drop the local and return convertView directly. I'll also keep a shorter comment noting that views are looked up again on every call because no holder is kept.

Adding a ViewHolder is the tempting alternative, since the code itself points out the repeated findViewById. That changes behaviour and structure, though, and this task is only about clarity. HestoryAdapter2 carries the identical alias, so I'm fixing it at the same time. Behaviour should not change. A test would check that getView returns the same view it populated, both when convertView is null and when a recycled row is passed in.